The Facebook-link spotlight hint in FbLinkClickListener sets up its prompt options, circle shape and focus check with field names that do not match what those settings mean, and that differ from the sibling click listeners. It should configure the hint consistently with the other spotlight hints.

Today the listener sets `promptOptions.enabled = true` and `promptOptions.index = -1`. It builds the `RadiusCalculator` from `showcaseView.targetView` and `showcaseView.centerPoint`, and requests focus only when `showcaseView.focusRequired` is set. Four of the sibling listeners touch the same slots under other names (`showOnce`/`radius`, `target`/`center`, `prefKey`), though they read the same `focusRequired`. So the names are inconsistent and probably misdescribe the fields.

I read the `true` as the dismiss-on-touch option and the `-1` as the line-and-arc colour, not an index or radius. The radius calculator probably wants the target plus padding, not a centre point. The focus request follows the back-press dismissal flag, which `setDismissOnBackPress` sets on the sibling listeners. I am aligning every listener on one set of names rather than patching this file alone.

`PromptOptions` and `ShowcaseView` must expose matching members, and they still need a look. The preferences check further down this file is keyed by the usage id, "nw_fb_link_bfr" per the comment, so it should read `usageId`. A test should check three things: the two option values, that focus is requested only when back-press dismissal is on, and that the hint attaches only while that usage-id preference is false.